SDK logging is currently sent through ViewModelScope helpers such as logVerbose, logDebug, logInfo, logError, logException and log. The class name suggests view-model coroutine scoping, not diagnostics, so anyone reading the code cannot tell where these messages go. The wanted outcome is that log statements across the SDK, including the feature-state dump in InstabugFeatureConfig, write straight to the standard Android log. They should keep the same tags ("IBG-Core", "IBG-CR", "IBG-BR") and the same message text, and each should keep its severity, so the output can be found and filtered in logcat as before.

Right now logFeatureStates in InstabugFeatureConfig makes a series of ViewModelScope.logVerbose calls under the "IBG-Core" tag. Each one reports a feature state: user data, console logs, Instabug logs, in-app messaging, push notifications, user steps, repro steps (through MapUtils.describe on reproStepsConfig.modes), view hierarchy, surveys and user events. A final line gives the overall state built from the Boolean argument. The problem is not the content of these lines. It is that routing them through ViewModelScope hides their destination behind an unrelated abstraction.

I'll replace each call with the matching android.util.Log method: logVerbose becomes Log.v, logDebug becomes Log.d, logInfo becomes Log.i and logError becomes Log.e. logException becomes the three-argument Log.e so the throwable is still attached. The plain ViewModelScope.log calls in the upload callbacks are harder to map because their level is unclear. Debug seems the closest fit for response-code chatter, so I'll use Log.d, though that choice probably deserves a second look. I could add a thin wrapper instead, but that would just repeat the indirection I'm removing. Calling android.util.Log directly keeps every call site honest.

The same swap has to happen in the other places that log this way: the network diagnostics manager and its task, the features-request handling in ComponentHolder, the upload callbacks in ResultCallback11, and the handled-exception path in ActionDispatcher3. Other files probably need it too, and a search for ViewModelScope.log should find the rest. If ViewModelScope did anything beyond writing to logcat, such as honoring an SDK log-level setting or adding entries to the SDK's own log store, that behavior would be lost. I still need to check that before settling on this. I'm keeping tags and message text identical, including the missing space in "In-App messaging feature state is set to". A test should check that logFeatureStates emits the same tag, verbose level and text for each feature, and that the exception path still passes the throwable.